The UI and core utility helpers are being turned into idiomatic Kotlin extensions. The dp helper becomes a property, the Russian plural helper becomes an extension on Resources, and the toolbar exposes its listeners and title as properties. The expiration timer field still calls the old Java-style forms and no longer compiles. It needs to move to the new API and keep its current look and text.

Right now ExpirationTimerField takes its corner radius from getDp6(). It builds the remaining-time text by passing resources as the first argument to getRuQuantityString, for Plural.Remain and, when days > 0, Plural.Days. The utilities now expose dp6 as a property and getRuQuantityString as an extension on Resources. The fix here is mechanical: import dp6 in place of getDp6, assign radius = dp6, and call resources.getRuQuantityString with the same plural keys and counts. I'm not adding compatibility shims in the utils module. The call sites are few, and keeping both forms would leave two ways to do the same thing.

The logic stays the same. The minutes < 1 branch still shows expiration_expired. The hours and mins parts keep their conditions and their getString formatting. The same edit goes into ExpirationTimerLargeField, which also uses the Hours and Minutes plurals. The toolbar callers in BrowserFragment and PdfViewerFragment move to the property setters, and PdfViewerViewModel's logger becomes a getLogger() override. A snapshot or string test should confirm that the remaining text, for example with days = 1 or days = 0, matches what it produced before.